The fast-pay text helpers refer to their resources through nested classes with unclear names, `R.g` for strings and `R.h` for a text style. These do not match the resource type classes the build generates, so the references do not resolve and the module cannot be built. Nearby fast-pay screens have the same problem. Every resource lookup should point at the correct standard resource type (string, style, color, drawable, layout, id), so that the project compiles and the card-type labels, limit reminders, subtitle and dialog button text appear exactly as they do today.

Right now the text helpers build user-facing strings from resources addressed as `R.g.*`. Examples are `pay_credit_card`, `pay_debit_card`, the four `pay_fast_limit_amount_*` reminder fallbacks, `pay_fast_pay_subtitle_default` and `pay_yes_i_know`. The style for the `TextAppearanceSpan` comes from `R.h.pay_text_12_777777`. These lookups go through `context.getString`, `PayResourcesUtilKt.getString` and `getResources().getString`. The logic around them is sound. The card type is chosen by `cardType` 1 or 2, and it is blanked when `(cardBitmap & 0x100) == 256`. The server text from `getPayText` is preferred, and the resource is used only when that text is empty.

The problem is the references themselves. `R.g` and `R.h` are not names the resource compiler produces, and their meaning is unclear. The compiler generates `R.string`, `R.style`, `R.color` and so on, so these symbols probably fail to resolve. The other fast-pay files use the same kind of names: `R.ColorResources`, `R.DrawableResources`, `R.StringResources`, `R.StyleResources`, `R.f` and `R.e`.

The fix is to replace each reference with the generated type class that the call site actually needs. Every `R.g` use here is passed to a string getter, so it becomes `R.string`. `R.h` is handed to `TextAppearanceSpan(context, ...)`, which takes a style, so it becomes `R.style`. I considered adding a small alias class that would keep the odd names pointing at the real IDs. I am not doing that, because it leaves an extra layer that every future reader has to decode and that lint cannot check. Referring to the generated classes directly is simpler, and any resource name that is wrong then becomes a compile error.

I have to decide the type by how each resource is used, not by the old class name. In the password fragment, `pay_fast_pay_password_btn_text_selector` goes through `R.DrawableResources`, but it is passed to `ResourcesCompat.getColorStateList`. So it belongs under `R.color`, and I still need to confirm that it lives in the color resource directory. Likewise `R.f` is the layout given to `inflateDialog`, and `R.e` is the set of view ids given to `findViewById`. For each name I also need to confirm that it really exists under the chosen type in the module's resources, including `cancel` and `pay_str_reset_password`, which `FastPayController` uses. Files I am not editing here may use the same unusual prefixes, and they still need to be checked.

Nothing else in this file should change in behavior. The zero-length span from 0 to `"".length()` with flag 256 stays as it is. So do the "(尾号…)" formatting, the `{0}`/`{1}`/`{2}` substitutions and the logging of `c_pay_quickpay_repeatpayment` before the error dialog appears. The `cardDesc` assumption noted in the comments also stays.

The first check is that the module compiles. After that, tests should pin down the resolved text. Card type 1 should give the credit-card label and type 2 the debit-card label. The 0x100 bitmap bit should suppress the label. When `getPayText` returns empty for codes `31002001-Quick-Pay-003` through `-006`, the matching default reminder should be used, with `{0}` filled from the limit amount for `-003` and `-004`. An empty subtitle should fall back to the default subtitle string.